On the home screen's story list, results from an older request can land after a newer search has started. When the user changes the search filters, or the list otherwise reloads from page 0 while a previous request is still in flight, the stale response is appended to the freshly cleared list or reports its own no-data or error state. The user ends up with mixed or wrong results. Only responses from the latest search should affect the list. Outdated replies should be dropped without touching the adapter or the scroll state.

Right now the request for the story list passes the fragment itself to CStoryListConnect.create as its delegate. On page 0 the method first calls requestScrollInit on the scroll event and clears the adapter, then sends the request. Every callback (didFinishStoryListResult, didFinishStoryListNoData, didFinishStoryListError) goes straight to the fragment's handlers. Nothing links a response to the request that produced it. So if a slow earlier request finishes after a reset, its stories get added to the new list, or its no-data or error result overrides the new search's state.

I want a per-fragment request generation counter. Starting a new search from page 0 increments it. Each request captures the value current at send time, and a callback is forwarded only if the counter still equals that value. I'll bump the counter only when page_count is 0, because that is the moment the list is reset. Follow-up page loads share the generation of the search that started them, so pagination keeps working, while any page of an older search is ignored. Passing the fragment as the delegate can't carry the captured value, so I'll wrap it in an anonymous IStoryListConnectDelegate. The wrapper checks the sequence and then calls CHomeFragment.this's existing methods. Those handlers stay as they are. Cancelling the old connection would be another option, but I'd need to confirm that CStoryListConnect supports cancellation, and a stale-check works no matter how the network layer behaves.

Edge cases: if two page-0 requests are fired in quick succession, only the second one's replies are applied. A paging request started before a reset is also dropped, which is correct. Concurrent loads of the same generation are not guarded, which stays as before. Callbacks probably arrive on the main thread; the counter is a plain int read and written there. That thread assumption still needs a look in the connect class. The block-list JSON parsing and the filter arguments are unchanged.

A test should start a page-0 request, then start a second page-0 request, deliver the first request's result, and assert that the adapter stays empty. It should then deliver the second request's result and assert that it appears. It should also check that no-data and error callbacks from a superseded request do nothing, and that a page-1 response from the current generation still appends.